MediaPromotion, like the other promotion model classes, gets its type string from a class named Silencio through a field called Levicorpus. Neither name says what it is, which makes the model code hard to read. The type should come from a clearly named promotion-type source, and the strings returned must not change.

Right now MediaPromotion.getType() returns Silencio.MEDIA.Levicorpus. The names are unclear, so a reader has to look elsewhere to learn that this is the media promotion's type key. The Promotion base constructor compares meta.type from the JSON against getType() and throws "Invalid type" when they differ. The factory also switches on the same lookup to choose the subclass. So the value itself must stay the same; only the name of its source should become clear. I'm replacing Silencio with a PromotionType enum whose entries each carry a value field. MEDIA maps to "mediaPromotion". The other entries are INTERSTITIAL, GRID and RECOMMENDED_APPS.

The swap has to happen everywhere Silencio is used. That means the Grid, Interstitial and RecommendedApps subclasses, plus the Promotion factory, which calls fromValue. fromValue ignores case, returns null for unknown strings and throws when given null. In the factory the switch on that result probably throws before the default branch is ever reached for an unknown type. That still needs a look. Getting rid of leftover references to Silencio also still needs a look. A test should check that MediaPromotion.getType() returns "mediaPromotion" and that a JSON object with that meta type parses into a MediaPromotion.